In the notification navigation tests, the live-TV check finds the wrong `web_view`. Several main-tab pages share view ids, so `main.findViewById(R.id.web_view)` can return a view from another tab. The news test also leaves its `DxService` running after it has finished. These tests should check the Living tab's own page and leave no service running when they end.

The live-TV notification test builds `MainActivity` from the notification intent and idles the main looper. It then asserts that `main.findViewById(R.id.web_view)` is shown. That lookup searches the whole activity and returns the first match. Other tab pages probably also contain a `web_view`, so the result depends on which page happens to be inflated first. I will scope the lookup to the Living tab's fragment, found by its tag "main_tab_2" through `getSupportFragmentManager()`, and search its view for `web_view`. `LiveTabTest` needs the same fix for `web_view` and for `tv_refresh`. The test then really shows that the notification brings up the live page, and not just any visible web view.

In the news notification test, `Robolectric.buildService(...).create().startCommand(0, 1)` throws away its controller, so the service is never destroyed. I will keep the `ServiceController<DxService>` and call `destroy()` on it right after reading the next started activity. That way whatever `DxService` leaves open is released before later tests run. The assertions on the `WebViewActivity` target, the url and the "快讯" title stay the same.